The PVP battle test checks the lobby's level, experience and progress bar, but it never covers what happens when a player taps the hint area to top up hints. That flow should open the add-prop dialog. It needs a check so a regression there does not go unnoticed.

After opening the lobby, the PvpBattleTest asserts "Lv.3", "45/60" and a progress of 75 on progress_lv. It then clicks tv_play and moves on to the battle. Nothing exercises the ll_tip view in the lobby. If the click handler stopped opening the add-prop dialog, the test would stay green.

I'll extend this existing flow and not write a separate test, because the lobby is already set up here. I'll perform a click on ll_tip, advance with run(300) the same way the other steps advance time, and assert that exactly one AddPropDialog appears in dialogs(lobby). Checking for exactly one also catches double-opening. The dialog probably stays open after the assertion. I still need to confirm that leaving it open does not block the tv_play click that follows. The only other change is importing AddPropDialog; no production code changes.